The Robolectric tests build activities directly and never clean up after themselves. Activities stay alive, and chat-client logins and other app state carry over from one test to the next. Tests then pass or fail depending on what ran before them. RechargeTest has no teardown at all. Every test class should end each test in a known, clean state, so that tests stay independent and their results can be trusted.

Right now RechargeTest creates its host activities with Robolectric.buildActivity, both in channelOutcomeReachesCallerUnpaid and in the network() helper that hands one to NetworkManager. It has an @Before that starts the backend and resets the PayTask and SMCPaymentClient test-paid flags, but no @After. Nothing tracks the activities it builds, so they are never destroyed. ChatTest and CallTest have their own ad hoc teardown, logging EMClient out. FirstPageTest only clears the location system property, and the other classes do nothing. The cleanup is inconsistent, and leftover activities or sessions can leak into later tests.

I'd rather not add per-class cleanup everywhere. The shared AppHarness should own it instead. Activities get built through AppHarness.build(cls, intent), passing null where there is no intent, so the harness can record every controller. One AppHarness.close() then tears everything down, including the chat logout that ChatTest and CallTest did by hand. RechargeTest gains an @After that calls close(), declared throws Exception, and drops the Robolectric import. The same swap applies to FirstPageTest, DiscoverTest, ChatTest and CallTest, and AccountTest gains the same @After. The check to pin down is that each test still passes when run alone or in any order, so nothing depends on state left behind by an earlier test.